This navigation command holder imports `Unit` and `Intrinsics` from the unclear packages `if_` and `vf`, and its null checks call a one-letter `Intrinsics.f`. Readers cannot tell what these refer to. The same names appear across the codebase. The code should use the standard Kotlin runtime types and their descriptive method names. Behaviour must stay exactly the same.

Today `executeOrQueue` null-checks the holder and the command array, reads the current navigator, and uses a `Unit` left null to choose the queueing branch. `setNavigator` checks its argument, stores it, then replays the pending batches in their original order before clearing them. `postCommands` checks its array and posts `executeOrQueue` to the main-thread handler, so it never runs synchronously with the caller. None of this logic needs to change. The problem is only naming. `if_.Unit` and `vf.Intrinsics` with its method `f` do not say what they are. They clearly act as Kotlin's `Unit` and the parameter null check, so I will point the imports at `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. I will not wrap these in local helpers.

I keep the name strings exactly as they are, including "this$0" and "$commands", so any failure message still names the same parameter. Router in this package and the other modules that use the same aliases get the same rewrite. Remaining references to `vf` or `if_` elsewhere still need a look. Tests should pin down three things: each of the three entry points still rejects a null argument, batches queued before a navigator attaches are replayed in arrival order, and `postCommands` defers execution to the handler.